When a pull-to-refresh or a resume reload of the system message list fails, the screen keeps its old items but has already reset its page counter. The next scroll-to-bottom then fetches page 1 again instead of the next page, which duplicates entries. A failed refresh should leave paging exactly as it was. The same fix is wanted on the other paged lists that share this pattern.

Right now `onResume` and `onRefreshBegin` both set `curPage = 1` before calling `getSystemList(true)`, and `getSystemList` passes `curPage` to `ApiManager.getSystemMessageList`. On success the handler increments `curPage`. On failure, the throwable branch only completes the refresh and load-more indicators. So a refresh that errors leaves `curPage` at 1 while the adapter still holds the earlier pages. The next load-more then re-requests page 1 and appends it. The counter is being changed before we know the request worked.

The fix is to stop touching `curPage` up front. When `isRefresh` is true, the request asks for page 1 directly. The success handler sets `curPage = (isRefresh ? 1 : curPage) + 1`, so it becomes 2 after a refresh and moves up by one after a load-more. A failure leaves `curPage` unchanged, which keeps the existing "retry the same page" behaviour for load-more. This is simpler than saving and restoring the old value in the error branch. The order list screens and the all-messages screen reset `curPage` in the same way and get the same treatment. One of them uses `clearOld` as its refresh flag. A test should load two pages, fail a refresh, and then check that load-more asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.